When an anchor joins the first call and the talk screen opens, the anchor's video is not placed in the full-frame video area under the call controls. It should fill the whole frame so the caller sees the anchor properly. A test should guard this.

Today ConversationFragment, on a fresh creation (savedInstanceState is null), puts AnchorVideoFragment into R.id.fr_container through its childFragmentManager. It should go into the full-frame video view instead. The fix in ConversationFragment is to target R.id.video_full in that replace call. The restore path is fine as it is, because the child fragment manager brings the fragment back into the same container. The videoWidget render views and the close button handler are separate from this and stay as they are.

The existing test anchorJoiningTheFirstCallOpensTheTalk only checks that the talk opens. I want it to go further. It should find the ConversationFragment, idle until an AnchorVideoFragment in its childFragmentManager is resumed, and then check that the parent view of that fragment's view has id R.id.video_full. This fixes the placement itself, so a wrong container is caught, and not just the fact that the fragment exists.